The contacts loading task still drives its loading indicator through startLoading and stopLoading, while the other member and contact loading tasks use show and dismiss. The indicator should appear before loading and be dismissed once the list is ready, consistently with those tasks.

In onPreExecute, LoadContactsTask calls activity.loadingView.startLoading(). After the load finishes, it calls stopLoading() once the adapter is notified, onContactsLoaded runs and contentLayout is made visible. The sibling tasks call show() before loading and dismiss() on their loading dialog or indicator afterwards. So the loading view probably exposes show and dismiss now, and the old names either no longer compile or no longer match. I still need to check the loading view class to confirm which methods it actually has.

I will keep the call sites and their order, with show() at the same point in onPreExecute and dismiss() at the same point after loading. Nothing else changes: the letter label still takes the first contact's letter, or empty text when the list is empty. Any other callers of startLoading or stopLoading probably need the same update. A test should check that the indicator is visible during loading and gone after the content layout appears, including when no contacts load.